On the last boss level, once the game is over the boss keeps firing. Its spread shots eventually fill every child slot of layer 0, and the game then stops working. Pressing a key should still lead back to the main menu. Spawning with no free slot should fail cleanly and not break the game.

Right now spawnActor looks through actor slots 1..15 for a null or released slot. It then calls create(id, layers[0], -1) and chains setPos onto the result. create stores whatever layer.addSprite returns in tag and uses it right away as an index into layer.children. When layer 0 has no free child, addSprite gives a negative value. The indexing then probably fails, or it leaves the actor half-made with a live kind. On the game-over screen the boss keeps spawning shots, so layer 0 fills up and the game stops. I'll make create reset kind to -1 and return null when addSprite is negative. That leaves the actor slot free for reuse.

spawnActor already returns -1 when no actor slot is free. So I'll have it return -1 on a null from create too, and skip setPos and the anchor tag assignment. Callers likely handle -1 already, but that still needs a check. I'll update both doc comments to say this. A test should start level 4-4 and reach state 10. It should then run about 1000 updates, enough to fill layer 0's 32 slots, press SELECT, and expect the main menu.